Several view binding classes, and at least one runnable in the members SDK, refer to resources through names like R$id and R$layout, importing them as if they were top-level classes. That is not how Java source normally reaches the nested classes of a module's generated R class, and it is unclear whether these imports resolve reliably in every build. The health profile health-factor binding is one of them. I want every affected file to reference layouts and ids in the ordinary R.layout and R.id way, with inflation and binding behaving exactly as they do now.

Right now ViewHealthprofileHealthfactorBinding imports R$id and R$layout from the healthprofile presentation package. inflate passes R$layout.view_healthprofile_healthfactor to the inflater. bind walks a labelled missingId block, setting id to R$id.healthfactor_indicator, healthfactor_rv, healthfactor_rv_container, healthfactor_success_cl, healthfactor_title_tv and so on before each findChildViewById, and breaks out on the first null so the error can name that id. The dollar-sign form is the JVM's binary name for a nested class, not the name Java source uses to refer to one. Whether javac accepts it depends on where R comes from, which makes these files fragile.

I'll import the outer R class and qualify every use as R.layout or R.id. Importing the nested classes directly, so the code reads id.healthfactor_rv, looks tidier but collides with the local int named id in bind, so the assignment would not compile. Qualifying through R avoids that. The lookup order, the early break and the inflate-then-addView handling when attachToParent is true all stay as they are. Only the way each constant is named changes.

The same substitution applies to the hascore, FAQ devices, recycler view, donations landing, video attestation and sweepstakes bindings, and to the date picker title runnable that uses com.gardafen.members.sdk.R. I should probably search the whole project for any remaining R$ references so none are missed. The main test is a clean compile of each module. Beyond that, a binding test that inflates the health-factor layout should pin that bind still succeeds when all five views exist and still reports the right missing id when one is absent.